The preference key for the logged-in user profile is a bare "USER_PROFILE" string, written in several places across the login flow and the user repository. A typo in any one of them would silently break session restore. All code should refer to one shared definition of the key.

Right now LoginPresenter writes the profile JSON with Prefs.putString("USER_PROFILE", …) after a successful login. checkLogged reads it back with Prefs.getString("USER_PROFILE", ""), and UserRepository reads the same literal when nothing is cached. Nothing ties these strings together except that they happen to match. I'm moving this key, along with the other settings keys, the log tag and the image-size defaults, into the shared AppConstant class in the appconstants package. Each caller then imports it. A key in a class of its own beats a private constant in LoginPresenter, because the repository and other screens need it too.

The constant's value has to stay exactly "USER_PROFILE" so that profiles already stored on devices still load. Every reader and writer of that key needs updating; the repository is one of them, and other screens probably need a look. A test should pin down that saving a profile at login and then calling checkLogged restores the same user through the constant.